ProcessingSession no longer builds against RecommendationEngine. It binds an adapter, adapter factory and collector-registration call that the engine does not expose. A newly constructed session should again set up the engine's recommendation state machine and start handling its triggers, so that recommendations keep working.

Right now the launch block in recommendationsJob assigns recommendationEngine.sessionAdapter from sessionAdapterFactory.create(this) and then calls triggers.registerCollector. The engine is written in terms of a state machine. Its constructor takes recommendationStateMachineFactory, a StateMachineFactory, and triggers is a plain Flow<ProcessingTrigger>. So the session should assign recommendationStateMachine from createStateMachine(this@ProcessingSession) and collect the flow with RecommendationTriggerCollector. For that, the factory on the engine has to become a public val instead of private. The factory is still the one the engine was built with. It would be an option to move the wiring into the engine itself, but the session owning the binding matches the existing comments, so I keep it here.

One consequence: collect suspends, so recommendationsJob stays active for as long as the flow emits. It does not finish after registering. The state machine is still assigned before collection starts, so the first trigger always sees it. RecommendationEngine is an internal class. A public ProcessingSession constructor that takes it would expose an internal type, so the constructor has to become internal. Callers outside the module probably need a look. A test should check that building a session sets the engine's state machine before the first emitted trigger reaches the collector.